The addresses screen's toolbar is a plain `AppToolbar` and has no search. Users with many saved addresses cannot filter them from the top bar as they can on other screens. The screen should get the same search toolbar, driven by the existing search bar listener and toolbar view model.

Right now `ActivityAddressesBinding` exposes `toolbar` as an `AppToolbar` view, and the constructor takes that view directly. The binding already has a `SearchBarListener` import and a `ToolbarViewModel` variable, so the intent to drive a search toolbar from this layout is there. But the field type means the layout only includes a bare toolbar, with no search input behind it. I want the layout to include the shared search toolbar layout instead. Its generated binding then becomes the `toolbar` field, typed as `SearchToolbarBinding`.

This is a generated binding class, so the real edit belongs in the activity's layout XML. There the toolbar changes to an include of the search toolbar layout, with the listener and view model passed down as variables. The binding class and its constructor follow from that. I still need to check the activity code that touches `binding.toolbar` as an `AppToolbar`, such as `setSupportActionBar` or title setting. Those calls probably have to go through the included binding's root or an inner toolbar view. A test should confirm that typing in the search field reaches the listener and filters the address list, and that the title and back navigation still work.